When a password reset request fails for a reason other than an unknown or logged-out user, for example with no network, the reset password page keeps showing its loading indicator forever. The user can't tell the request failed. Any failed request should hide the loading indicator and leave the user on the reset page.

In ResetPasswordFragment, the onResponseError listener of mDfeResetPassword only reacts to ErrorType.USER_NOT_LOGIN and ErrorType.USER_NOT_EXISTED, handing them to ErrorController. Every other error type falls through and does nothing, and the comment says so. The loading view shown when the user taps send is never hidden on that path. I'll call hideLoading() at the top of onResponseError, before the when, so every error clears the indicator. The two special cases keep their ErrorController handling. Putting it in each branch, or adding an else branch, would still leave gaps or duplicate code. I'll update the comment to match.

The test in AccountTest should simulate going offline. It points AppRequest.BASE_URL_PROPERTY at a local address where nothing should answer, and grabs R.id.loading_view from the active page. It then taps send and checks that the loading view is VISIBLE right away. Next it waits until the view is no longer visible and asserts the active page is still ResetPasswordFragment. Finally it restores the property to server.baseUrl() so the success case that follows runs against the test server again.